In the order message list, rows are grouped under sticky headers by one timestamp, while the header text is formatted from a different one (createTime). A header can therefore show a day that does not match the rows beneath it. The confirm-receipt popup is also anchored to a view that is inflated but never attached to any window. Headers should group by the value they display, and the popup should find its window reliably.

Right now getHeaderId returns getTime(), but the header view's timeText is formatted from getCreateTime() multiplied by 60000L. So the grouping key and the displayed label come from two different fields. When two adjacent rows share a getTime() but differ in createTime, they fall under one header, and that header's text comes from whichever row the list uses to build it. I'm switching getHeaderId to getCreateTime(), so each header groups exactly the rows whose value it shows. Fast-scroll sections in buildSectionPositions still key on getTime(), and I'm leaving them that way. The getHeaderId comment should stop claiming the two agree, because they may now split the list at different rows. Whether buildSectionPositions should move too still needs a look. One edge case: grouping on raw createTime means rows with different createTime values get separate headers even when the formatted day text is the same. A test should pin down that rows with equal createTime share a header id and rows with different createTime get different ones.

In createPopup, anchorView is inflated from activity_order_message and never attached. showAtLocation needs the anchor only for its window token, which a detached view doesn't have. I'll use the hosting activity's decor view instead. That assumes the adapter's context is an Activity, so the cast needs checking at the construction sites. It also means the popup can only be shown once the decor view is attached.